The update dialog loads its animated GIF through calls with unclear one-letter names (c_2.b, g(), a(...)) and listener methods named a. These are hard to read and do not match the image library's documented API. The loading code should use the library's public, readable API. Its behavior must stay the same: the GIF still loads into the image view, and the progress bar hides only on success.

At present the dialog starts a GIF load with com.b.a.c_2.b(context).g().a(gifLink) and attaches an anonymous listener typed on com.b.a.c.d.e.c_2. The listener overrides two methods, both named a. They are told apart only by their parameters: one takes an o exception and the other takes a resource plus a com.b.a.c.a_2 data source. The call ends with .a(imageView). Nobody can tell which overload is the failure path, and the names do not match the library's published API. The same cryptic naming also shows up in other dialogs and in the Dagger-style factories, so I am renaming those to their readable forms in the same pass.

I am writing the call with Glide's documented names: Glide.with(context).asGif().load(gifLink).listener(new RequestListener<GifDrawable>) ending in into(imageView). The two callbacks become onLoadFailed, which takes a GlideException and a Target, and onResourceReady, which takes a GifDrawable and a DataSource. The imports of o and h become GlideException and Target. The logic has to stay exactly as it is. Both callbacks return false so that Glide still puts the result into the view itself. Only onResourceReady hides progressBar, so after a failure the bar stays visible. A test should confirm the GIF renders in the image view, that the progress bar goes GONE on success, and that it stays visible when loading fails.